The sort-order query helper for tasks in lists still uses placeholder parameter names such as str, str2, str3, j and z. Nothing in the signatures says which string is the user id, which is the list id and which is the task server id. Nor does it say what the long or the boolean means. Callers have to read the bound placeholders or the doc comments to know the argument order, and mixing up two strings goes unnoticed by the compiler. Every parameter should carry a meaningful name, and the comments that mention the old names should match, without any change in behaviour.

Today most methods in this helper take opaque parameters. queryActiveByUserList(str, str2) binds them in order to the UserId and ListId placeholders. queryModifiedSince(str, j) binds the user id and then the boxed long against ModifiedTime. queryByUserListServerId(str, str2, str3) binds user id, list id and task server id. deleteById(j) passes a key to deleteByKey. listByUserListsFiltered(str, set, z) uses the boolean to choose between the all-status query and the active query. The intent is clear only from the comments inside each method, such as "UserId and ListId are null placeholders, bound per call in that order".

The problem is readability and the risk of misuse. Several methods take two or three Strings of different meaning in a fixed order. A swapped userId and listId would compile cleanly and silently return the wrong rows. Giving the parameters names that match the DAO properties they bind to makes the order visible at every call site and in IDE hints. Those names are userId, listId, taskServerId, modifiedTime and id. For the boolean I choose allStatuses, because true selects queryByUserList, which has no Status condition, and false selects queryActiveByUserList. The loop variable can stay as it is; the set itself becomes listIds.

I could also reorder arguments or wrap them in small value types to get compiler checking. But that changes public signatures such as listActiveByUserList and listModifiedSinceByUser, and forces edits in every caller. Renaming alone keeps the call contract identical, because Java parameter names are not part of the signature. This helper is one of several sibling query classes getting the same treatment, including the priority, date and attachment helpers. So a consistent vocabulary of userId, entitySid, modifiedTime and similar names matters more than any structural change here.

Edge cases are about keeping the behaviour exactly as it is. The lazy caching under synchronized(this) must stay untouched, and so must the bind order passed to bindQueryParams. The empty-or-null guard in listByUserListsFiltered must still return a new ArrayList. The per-list concatenation must still follow the set's iteration order. listActiveByUser still builds a fresh query each time and passes the id straight into eq, and only the variable name changes there. The comments that name the old parameters must be updated so they don't refer to names that no longer exist. Those are the ModifiedTime note in queryModifiedSince, the Javadoc on listByUserListsFiltered, and the note in listActiveByUser.

Outside this file, nothing should need to change for compilation, since callers pass arguments positionally. The sibling query helpers are being renamed in the same pass, and it is worth checking that the names match across them. Any code that uses reflection or generated docs on parameter names would probably be unaffected, but a quick search for such usage is still worthwhile.

A test should pin down that the rename changed nothing. Insert rows for two users and two lists with mixed Status values. Then check that listActiveByUserList(userId, listId) returns only that user and list's active rows, ordered by SortOrder. Check that listByUserListsFiltered returns every status when allStatuses is true and only active rows when false. Check that a null or empty set yields an empty list. Check that listModifiedSinceByUser and deleteById still behave as before. Calling each cached query twice with different arguments would confirm the rebinding still works.